When the user leaves the marquee settings screen with the marquee turned on, a one-time tip is meant to appear if the marquee cannot actually show on screen. Right now the tip is triggered by the older "marquee allowed" state, not by whether the floating window is switched on. Users can miss the warning, or see it when it does not apply. The tip should depend on the floating-window setting. The tip's dialog should look like the Material dialogs the rest of the marquee screens now use. It should keep the same title, message, OK and Cancel buttons, and stay non-cancelable.

On back press in this mode, the handler checks two things: that `MarqueePrefs.isMarqueeEnabled` is true and that `isMarqueeAllowed` is false. It also checks that the `marquee_show_back_dialog_count` preference is below 1. If all hold, it raises the count first and then builds a tip dialog. The builder is an object with an unclear name. Its title, message and positive button are set through short methods, and it uses resource holders that are also hard to read. The negative button and the non-cancelable flag are set by writing straight into the builder's internal parameter fields. A separate helper then shows the dialog. This works, but nobody can read it, and it breaks as soon as those internals move.

The real bug is the condition. The marquee is now presented through a floating window, so what matters is whether that window is on. I'll switch the check to `MarqueePrefs.isFloatingEnabled`. I'll leave the rest of the flow as it is: the count is incremented before the dialog appears, and the early return still skips the action. The code comment above the check still says "not allowed", but I'll leave it as it is.

For the dialog, the code already points to its replacement. The settings activity is moving to `MaterialAlertDialogBuilder` with `R.style.Theme_Material3_DayNight` and `R.string` ids, so I'll use the same here. The raw field writes become `setNegativeButton(R.string.marquee_cancel, cancelListener)` and `setCancelable(false)`, then `show()`. The existing `AllowMarqueeClickListener` and `IndexedClickListener(2, action)` stay as the button callbacks, so the cancel path still runs the action. I'll replace the unclear null-check helper with `Intrinsics.checkNotNullParameter`. I won't add a new wrapper class, because the plain builder calls are already short. Once nothing else refers to the old dialog helper and resource-id holders, they can probably go, but I still need to check every caller.

Edge cases. The weak reference is read several times, so if the activity is gone, the code would fail the same way it does today. I'm not changing that here. Because the count rises before the dialog shows, a second back press skips straight to the action. A test should set marquee on, floating off and a count of 0, then press back. It should check that exactly one dialog appears, that the count becomes 1, and that the dialog cannot be dismissed from outside. A second press should run the action. With the floating window on, no dialog should appear. Tapping Cancel should run the action.